The quota read operations, the check of whether a customer's quota can grow by a given amount and the read of every customer's quotas and counts, are not recognised as queries. Code that treats queries differently from updates therefore misclassifies them. They should count as queries like other read-only operations.

Today QuotaQueryIsQuotaExceeded only extends AbstractQuotaQueryOperation. Its own comment says it counts nothing and only answers whether an increase fits, yet it does not carry the CmdbQuery type. Any code that decides by that type whether an operation only reads probably handles it as something else. QuotaQueryGetQuotaAndCountInfo has the same gap, so both classes need to implement CmdbQuery.

The code offers another route: put CmdbQuery on AbstractQuotaQueryOperation itself. I prefer to mark the two concrete classes, because every subclass of the base would inherit the marker, and I would first have to confirm each one is purely a read. I still need to check whether CmdbQuery declares methods that these classes must now satisfy, and which callers test for it.

A test should build a quota manager the way the server does and run both operations on it, as the quota task does. It should assert that each is a CmdbQuery, that the exceeded check returns its answer in the response, and that counts stay unchanged afterwards.